Home screens send and receive their events through a separate home event bus, while home analytics sits beside it in another class. Everything home-related should go through the single home analytics object, and every screen that posts or listens today must keep working unchanged.

Many screens, including this one, import HomeEventBus from the home package. HomeAnalytics is a private-constructor singleton extending a non-generic BaseAnalytics, and it already has a HomeEvents data class holding an event name and optional args. I want HomeAnalytics to take over the bus role. BaseAnalytics therefore needs a type parameter, with HomeAnalytics fixed to a new event type. Every other BaseAnalytics subclass and the base class itself need a look. HomeEventBus itself can probably go away.

Renaming every call site to HomeAnalytics would touch many method bodies. Instead I import HomeAnalytics under the alias HomeEventBus, so existing references still resolve. Listeners currently read a payload as event/args or as action/extras, so the new event type stores action and data and exposes event, args and extras as read-only views of them.

Two things need checking. The members callers use through the alias must exist on HomeAnalytics. The new type must not be confused with the existing HomeEvents class. A test should post an event and confirm a listener receives it. It should also check that event equals action, that args and extras both return data, and that data defaults to null.